Several Robolectric tests each carry their own copy of the same helper. It walks a view tree and gathers the text of the visible, non-empty text views, for a dialog's decor view or a fragment's view. AppHost already does this for the current screen but only exposes it for that screen. We want one shared way to collect texts under any view, so tests stop duplicating it and cannot drift apart.

Today AppHost.texts() builds a list by calling its private collect on current.getWindow().getDecorView(). BookingDeepLinkTest has a private texts(Dialog) and collect(View, List) with the same rule. That rule skips views that are not VISIBLE, adds a TextView's text when its length is above zero, and recurses into ViewGroup children in order. PayTabTest has its own collect, used for the latest dialog and for a fragment's view. The copies exist only because AppHost's walker is tied to the current activity window. The copies currently agree, and should stay that way, but nothing keeps them aligned.

I'm going to split AppHost's method. A public static texts(View root) will do the walk from any root, and the instance texts() will delegate to it with the current decor view. That keeps the existing API and reuses the one collect. Making the static overload public fits better than making collect itself public, because callers want a list back, not an accumulator to pass in. BookingDeepLinkTest's state() then calls AppHost.texts(dialog.getWindow().getDecorView()) inside the existing null guard on the dialog. I can delete its helpers and the now-unused View, ViewGroup, TextView, ArrayList and List imports. PayTabTest gets the same cleanup. Behaviour should be identical, so the existing tests passing unchanged is the check. Their assertions on dialog and fragment texts pin the ordering and the visibility filtering.